The Robolectric app tests need a shared way to tap a given day in the calendar popup. Today HomeNoteTest hand-rolls the loop over calendar cells, and the new all-tasks and settings tests need the same step. Without a common helper, each calendar-picking test repeats that fragile code.

In HomeNoteTest the day is picked by collecting rows of R.id.recycler_view, walking them to find the first whose day_tv reads "02", asserting it is non-null, then clicking it. The new all-tasks test opens the same kind of popup from calendar_iv and has to pick "02" too, so I want this in AppTest next to rows() and top(). The helper runs the device briefly so the popup lays out. It then takes the recycler view from popup().getContentView(), not from the activity, because the calendar lives in the popup window. It clicks the first child whose day_tv text matches exactly and runs the device again so the click settles.

The match is on the two-digit text, so callers pass "02" and not "2". Only the first match counts, because the popup grid may also show days from next to the current month. If no cell matches, I throw an AssertionError naming the day, in place of HomeNoteTest's assertNotNull. HomeNoteTest then shrinks to a single pickDay("02") call and drops its unused import.